The launcher service tests spell out `shadowOf(Looper.getMainLooper())` every time they drain or advance the main thread, and they do this dozens of times. The class prefix adds noise to lines that are already long and make the tests harder to scan. I want these calls to read the same way the other test helpers read, with the main looper named directly. Every test must keep doing exactly what it does today: the same idling, the same timing and the same assertions. This is a readability cleanup, not a behaviour change.

LauncherServiceTest drives almost everything through the main looper. Helpers like `startWithSidebar`-style setup, `showOverlay`, the static `frames(int millis)` loop and `liftOnHandleEditorButtons` all finish with `shadowOf(Looper.getMainLooper()).idle()` or `.idleFor(Duration.ofMillis(...))`. Many test bodies do the same after a broadcast, a `startCommand` or a touch sequence. Each occurrence repeats the `Looper.` qualifier. The assertion that follows is the part that matters, and the qualifier pushes it further to the right.

The codebase already uses the other shape for this kind of noise. The widget tests are moving `RuntimeEnvironment.getApplication()` to a static import of `getApplication`, and the drawer tests are calling `fingers(...)` through a static import instead of `LauncherServiceTest.fingers(...)`. I will do the same here. I'll add `import static android.os.Looper.getMainLooper;` next to the JUnit static imports, drop the plain `android.os.Looper` import, and rewrite each `shadowOf(Looper.getMainLooper())` as `shadowOf(getMainLooper())`.

I also considered a small private helper such as an `idle()` method wrapping the shadow call. That would shorten the lines further, but it adds a name a reader has to look up, and it hides the plain Robolectric idiom. A static import keeps every call site recognisable as Robolectric looper control and changes nothing about what runs. `frames` is static and the other helpers are instance methods, but a static import resolves the same way in both.

There are two things to check before I drop the `Looper` import. First, nothing else in the file may still refer to `Looper` by its simple name, for example `Looper.myLooper()` or a `Looper` typed variable. Anything like that has to be converted or kept, or the file will not compile. Second, an unqualified `getMainLooper()` must not bind to an inherited instance method. `Context` has a `getMainLooper()` of its own, so if the test class extended a `Context` the call would silently mean something else. The class is a plain JUnit test, so it probably extends nothing like that, but I'll confirm it. Calls on `service.get()` or `app` stay qualified and are not affected either way.

Every replacement has to keep its original argument. The `idleFor` durations carry the timing the tests depend on: the toast standing 1000 ms and then gone by 1600, the 600 ms slides of the sidebar panel, the 400 ms wait before a launch, and the 16 ms frame steps in `frames`. Plain `idle()` calls must stay plain `idle()`. A slip that turns an `idleFor` into an `idle()` would leave delayed messages unrun and change what several tests observe. So I'm doing a strict textual substitution of the receiver expression and leaving the method chain alone.

No new test is needed, because behaviour does not change. The whole LauncherServiceTest class must still compile and pass as before. That includes the gesture-navigation handle test, the editor multi-finger tests, the restart-with-null-intent test and the preference toggle test, which all pass through these idling calls. The drawer tests import `fingers` statically from this class, so I'll also check they still compile against it. The goal is simply that the suite stays green while the looper calls read shorter.